The parameter names of Collectable.spawnAt don't match what they hold. Its Javadoc calls the first argument "type" and the second "kind", but inside Collectable the first is the kind and the second is the variant. Treasure's field type3 is just as unclear. Rename these so callers can tell which value goes where.

Collectable.spawnAt(position, type, kind) passes its arguments straight into new Collectable(type, kind). The Javadoc describes them as the collectable "kind" and "variant". Treasure's counting loop compares c.kind against type3, which shows the first argument ends up as the collectable's kind. So the parameter named "kind" actually holds the variant, and that invites swapped arguments at call sites. I'm renaming the parameters to kind and variant and updating the @param tags to match. I'm also renaming Treasure.type3 to collectableType, because it holds the collectable kind. It starts as a copy of index, and TreasureConfig later overwrites it with the "type" entry.

Because the field is public, every reference to it has to change together. That means the two Treasure constructors, the count loop, the spawnAt call site, TreasureConfig's assignment and the comments that name the field. I'll grep the rest of the project for other uses of type3. Behaviour doesn't change: argument order and values stay the same. The build compiling cleanly is the check here, and a test that a spawned collectable's kind equals collectableType would pin it down.